CSV export breaks when a cell value contains the field separator, a line break or a double quote. The columns shift or rows split, so spreadsheet programs misread the file. Such values should be written so that they import back intact as one field.

In the CSV path of ExportActivity, each cell's stringValue is appended to exportResult as it is, after the optional decimal-comma handling that calls GeneralUtil.replaceFirst. Nothing escapes the value. So a text cell holding fieldSeparator, a newline or a quote comes out as raw characters, and readers treat it as extra columns or a new record. The fix belongs at the last point before the append, after any number reformatting, so that a decimal comma that clashes with a comma separator also gets protected.

I'll follow the usual CSV convention. A value is left alone unless it contains the separator, '\n', '\r' or '"'. Otherwise I double each inner quote and wrap the whole value in quotes. Quoting only when needed keeps ordinary output byte-for-byte as before. The separator is passed in as a String, so it works whatever separator is configured. Tests should pin down an embedded separator, a quote and a multiline value, and confirm that a plain value stays unquoted.